The app crashes when a user opens a news item's details and then leaves that screen before the background check for already-bought book editions (physical and ebook) finishes. The check goes on after the fragment is gone and then fails. Leaving the details screen at any moment should be harmless. If the user is still there, the ebook button should still show the "download" label for owned ebooks.

In asyncBookUser, the AsyncTask calls getContext() inside doInBackground to reach DatabaseClient for both the "FISICO" and "EBOOK" lookups. Later, when the ebook entry exists, it calls getString(R.string.textBuyDigitalEbook) to relabel btnBuyEbook. Both are fragment methods that depend on attachment. If the user presses back while the task is queued or running, getContext() returns null, which probably breaks DatabaseClient.getInstance. getString on a detached fragment throws IllegalStateException.

I plan to read the context once, while the fragment is still attached at call time, and keep it in a final local that the inner class uses. For the label I'll call setText with the resource id directly, so the button resolves the string through its own context and the fragment's attachment no longer matters. The text stays the same, so the onClick marker check should still match, though I'll confirm that. Other getString or getContext uses in this fragment's callbacks still need a look. The test should open the details of an owned ebook, block AsyncTask.SERIAL_EXECUTOR, press back, then release the executor. It should then confirm that a later serial task runs and the main looper idles without a crash.